On the "in nearby" providers screen, the filter dialog looks like it works, but it doesn't. I can tick a category such as "partner only" and press the accept button. The dialog closes and the screen carries on as if nothing had been chosen, with no active-filter bar and no narrowed list. Confirming a choice in the dialog should apply it to the providers screen, and the screen should visibly show that a filter is active. Without this, users can't narrow nearby providers at all. I also want a test that exercises this through the real UI, so it can't silently break again.

Today the accept button in CDialogFragmentPzsFilter only calls dialog.cancel(). The dialog builds a filter selection in its adapter, and mAdapter.getPzsFilter() returns it, but nothing reads that value when the user confirms. The choice is thrown away with the dialog. The providers screen never learns a filter was picked, so its filter_layout stays hidden. That is the whole bug: the result is never handed back.

There are a few ways to return a result from a DialogFragment. The dialog already holds a CViewModelPzsFilter, which suggests a shared view model. A fragment-result or target-fragment callback would also work. I'm going with posting an event on the app's RxBus Bus. The screen side probably already listens for a filter event of type CEventPzsFilterDialog, so the dialog only has to emit it. I still need to confirm that subscription exists and that it shows filter_layout. A shared view model would mean changing the fragment's scoping and the screen's observers. Posting on the bus leaves the screen alone.

The Bus must be the same instance the rest of the app uses, so I take it from Koin. This is Java code, so that is KoinJavaComponent.inject(Bus.class). It gives a kotlin Lazy, which is resolved with getValue() only when accept is clicked. That keeps construction of the dialog free of any Koin lookup. In the accept listener, I post new CEventPzsFilterDialog(mAdapter.getPzsFilter()) before cancelling, so the event goes out while the dialog and adapter are still alive. Cancel stays as it was, so the dialog still closes the same way.

There are some edge cases. If accept is pressed before the adapter has any selection, getPzsFilter() still returns whatever the adapter considers empty. The screen should treat that as "no filter" rather than crash, and this needs a look on the receiving side. Posting on RxBus is probably synchronous on the calling thread, so the screen's handler runs on the main thread during the click. I should make sure it doesn't depend on the dialog already being dismissed.

The test drives the real flow in Robolectric. It builds RedesignMainActivity, grants coarse and fine location so the screen can load, waits for the nav graph, and navigates to ENavigationItem.IN_NEARBY. It then finds action_in_nearby_filter in any Toolbar's menu (using the views helper from testsupport) and clicks its action view. It looks up the dialog by CDialogFragmentPzsFilter.TAG_DIALOG_PZS_LIST. "Partner" is the last category, so each idle check scrolls dialog_filter_pzs_recycler to its final position until a TextView with the pzs_category_partner string appears. Then the test clicks that text or its nearest clickable ancestor, the way a finger would hit the row. Finally it presses dialog_filter_pzs_button_accept.

The assertion the test pins down is the user-visible outcome: after accept, filter_layout is present and isShown. That is exactly what failed before. The test doesn't check the exact filter contents. That is better left to the existing unit test on a filter's active items, which stays as it is. The test needs imports for View, Toolbar, DialogFragment, RecyclerView, the dialog class and the views helper.